When a popup opens over the player, the remote's D-pad does not move between the popup's items. The popup only handles Back/Escape, which dismisses it, and lets every other key pass through. So the arrow keys cannot reach the popup's buttons and may end up acting on the screen underneath. Arrow keys inside a popup should move focus among that popup's own items and should not reach the screen below. Otherwise a TV user cannot operate popups with the remote alone.

The `Popup` composable wraps the platform Popup with `focusable = true` and puts a dimmed full-screen `Box` inside it. That box has an `onKeyEvent` that dismisses on Back/Escape key-up and returns true only for those keys. Directional keys are not consumed, so nothing in the popup moves focus in response to them. The screen underneath has a focus of its own. The player probably maps arrow keys to channel and line actions through `LiveController.actionFor`, so unhandled arrows are a real risk. That the popup's own items never get arrow navigation is the visible bug.

I'll handle it in the same `onKeyEvent`. I read `LocalFocusManager.current` inside the popup's content so I get the popup's own focus manager rather than the outer window's. I map DirectionUp/Down/Left/Right to the matching `FocusDirection` and call `moveFocus` on key-up, mirroring how Back is acted on at key-up. I consume both key-down and key-up for these four keys so neither half leaks out. The handler returns true for back or any direction.

An edge case: children that handle arrows themselves, such as a seek bar reacting on key-down, see the event before this parent handler and can still consume it. A test should open a popup with a few focusable items and check that each arrow key-up moves focus between them. It should also check that the arrows do not trigger the underlying screen's action, and that Back still dismisses the popup.